The unlocking widget spells out its preference key for stored widget IDs and its service action names ("update", "open.room", "to.login", "no.lock") as raw string literals in several places. The same names are probably relied on by the unlocking service and other code, so a typo or rename in one spot would silently break widget updates or clicks. The widget should take these names from the project's shared constants, keep behaving exactly as it does now, and keep finding the widget IDs saved by earlier installs.

Right now the widget provider hardcodes everything. onUpdate reads the set stored under "widgetId" through NoClearSPUtil.getSet, merges in the incoming appWidgetIds as strings, writes it back under the same literal, then starts UnLockingService with the action "com.melvotro.unlocking.widget.update", as a foreground service above SDK 25. The click PendingIntent is built from Utils.getCommond with "com.melvotro.unlocking.widget.open.room" as the default, the layout choice compares against the to.login literal, and the static updates method reads "widgetId" again and branches on the to.login and no.lock literals.

The trouble is duplication, not wrong behaviour. The same key appears three times in this class alone, and the action strings have to agree with whatever the service matches on. Nothing ties them together, so a one-character drift in any copy breaks things with no compile error: an action the service ignores, or a widget ID set read from a different key than the one written.

The project already has FastUnLockingConstant in here.link.fastunlock, with an SP group and a ServiceCommand group, so I can point every literal at KEY_WIDGET_ID and at ACTION_UNLOCKING_WIDGET_UPDATE, _OPEN_ROOM, _TO_LOGIN and _NO_LOCK instead of adding new constants inside the widget. A private constant block in this class would only tidy this file and still leave the service with its own copies, so reusing the shared class is the better fit. Only this file needs editing; the import goes in next to the existing R import.

The main risk is value drift. Before switching, I need to check that KEY_WIDGET_ID really holds "widgetId". NoClearSPUtil is probably meant to survive data clears, so a different key would make existing installs lose their stored widget IDs, and updates would then find an empty set and update nothing until the launcher calls onUpdate again. Each ServiceCommand value must also equal the old literal exactly, since PendingIntents are matched by action and request code 0 with FLAG_UPDATE_CURRENT, and the service's dispatch probably compares these same strings. If a constant's value differs, I keep the old value rather than quietly changing what goes out.

Small details to keep: the to.login check in the layout code stays in the form constant.equals(commond), and in updates the call stays commond.equals(...), which is fine because getCommond returns "" rather than null when no command is passed, as the comment there says. The numeric parsing of stored IDs and its NumberFormatException risk are unchanged. I'll also look at UnLockingService and anything else that sends these actions to confirm they use the same constants; if some still use literals, they should move over in a follow-up.

A test should pin the behaviour, not the refactor. After onUpdate with a set of IDs, the stored set under the constant key must hold the union of old and new IDs as strings, and the service intent must carry the update action. Calling updates with the to.login command must draw the unlogin layout for every stored ID, no.lock must take the same static branch, and any other command must take the list branch. A check that each constant equals the previous literal guards persisted preferences and the service contract against accidental renames.